The lottery countdown manager touches its set of lottery ids waiting for a re-request from several threads at once. The per-second timer task walks it, network callbacks add ids when a draw is in progress and remove them after a successful fetch, the failure path iterates it to reset intervals, and start-up clears it. Nothing coordinates these accesses, so the app can crash intermittently with a concurrent modification error or lose ids. All access to that set should be serialized so the countdown and re-request loop stay reliable. The singleton instance field should also be published correctly across threads.

Today `pendingIds` is a plain `HashSet`. It is cleared during initialization, filled in the response handler when a lottery's number comes back as a pending draw (the code sets the label "正在开奖"), and removed from after a successful re-fetch. In the failure branch it is iterated with a for-each to reset every pending lottery's interval to `defaultInterval`. The `Timer` task that runs every 1000 ms also walks `lotteryInfoMap` and decides on requests. These run on different threads, and the comment in the failure path already says the live set can gain ids after a snapshot was sent. A `HashSet` being iterated while another thread adds or removes will throw `ConcurrentModificationException` or give inconsistent results.

The class already guards other shared state with dedicated monitors: `closeLock` for `closeStateMap` and `intervalLock` for `intervalMap`. I'll follow that pattern and add a private `pendingLock` documented as guarding every read and write of `pendingIds`. I'll wrap the clear, the add, the remove, and the failure-path iteration in it, and also wrap the whole body of the timer's `run()`, since that body reads the pending state on each tick. Swapping in a concurrent set would stop the exception, but it would not keep the multi-step timer logic consistent with the set, and it would break with the existing per-collection lock convention. Holding one lock across the whole tick is coarse, but the work per tick is small. I need to check that nothing inside the tick blocks for long or takes `closeLock` or `intervalLock` in an order that could invert against the remove path. That path takes `pendingLock` and then `intervalLock` separately, not nested, so the order looks fine, though the timer body still needs a look. The null checks on `pendingIds` remain outside the lock. That is acceptable because the field is only assigned once, in the initializer.

Separately, `instance` is read lazily from several threads. I'll make it `volatile` so that double-checked or unsynchronized reads see a fully constructed object. The `getInstance` method probably needs a look to confirm it synchronizes its creation.

A test should run the timer while a background thread repeatedly adds and removes ids and triggers the failure-path iteration. It should assert that no `ConcurrentModificationException` occurs and that every id added and never successfully fetched still has its interval reset to `defaultInterval`.